When the QQ user-info response comes back without a nickname, the login callback registered from Lua is never answered, so the game waits forever after a successful login. Such a login should still report its login info to Lua and release the handler, keeping whatever user name was already known. The login flow should also keep a restored saved session, and the share image file should not be left open.

In the user-info listener, the callback body after the log line, including the part that calls back into Lua with loginInfo, sits inside `if(json.has("nickname"))`. A response without a nickname skips all of it, so `loginCallBack` is never invoked. I'll narrow the check so it only guards the assignment to `userName`. The callback then always runs, and a missing nickname simply leaves the previous name in place. The `JSONException` catch still wraps everything.

In `login`, `tencent.logout` runs after the stored openid, access_token and expires_in are read from shared preferences. The lines in between probably restore that session onto `tencent` when it has not expired, and a logout afterwards would throw it away. Moving the logout to the top of the runnable clears the old state first, then restores, then calls `login`. In the share path, the `money.png` asset stream is opened and decoded but never closed, so I'll close it after decoding. The test should log in with an account whose user info has no nickname, for example `Tencent.setAccount("OPENID_C", null)` with handler 14. It should then assert that Lua received loginInfo carrying that openid and that handler 14 was released.